When a WeChat customer's question goes unanswered, the session should not hang forever. After the silence limit from the login configuration passes, the customer should receive the company's "please wait" notice, the text the back end supplies, as a system message. After a further grace period the session should end on its own: the chat shows that it has ended, the agent's function bar is hidden, and the back end is told the session is closed. Today this path has no test, so nothing shows whether it works end to end.

The existing customer chat tests cover opening a session from a question, exchanging messages both ways, and the agent ending the session by hand. In that last case the function bar goes to GONE, the session id lands in the back end's closedSessions, and the history shows "会话已结束". Nothing yet exercises what happens when the agent never replies. That path is driven by the session timer, whose limits are the static MAXTIME and ENDTIME values on A2CTimerTask and are normally filled in from the login config. I need to check how the timer reads those values, how it sends the notice, and how it ends the session. It probably runs on its own thread and posts back to the UI, and that hand-off may need fixing so the end state reaches the activity and the back end.

The main decision is about time. The timer probably counts real seconds rather than Robolectric's scheduler ticks, so advancing the looper clock would not fire it. I could inject a clock into the timer, but that reshapes production code just for a test. I would rather set the limits low, the way a login config of 10 and 5 seconds would, and poll in real time. A small helper does this: it sleeps 200 ms, calls AppDriver.settle so any posted UI work runs, and checks whether the history shows the wanted text. It gives up after a deadline. With 10 plus 5 seconds, a 25-second deadline leaves room on slow machines without letting a real hang pass quietly. Because the limits are static, they will leak into later tests, so I should check whether they need resetting in @After.

The setup follows the other tests. The question comes in through ShadowRequest.questionBuild, the customer's first message arrives through ColleagueChatTest.receive, and the agent opens the chat from the customer list and then says nothing.

For the notice, checking the visible history is not enough, because the notice goes to the customer. I will read the C2C conversation with the customer back from TIMManager. I keep only messages where isSelf is true, and from those only the TIMCustomElem elements, decoded as UTF-8. The result must contain the exact JSON payload, the company's text "您好，客服正忙，请稍候，我们会尽快回复您。" with type "system". That text should come from the back end stub rather than a constant in the app, so the stub probably needs to serve it. The callback collects messages into a list, and a settle afterwards ensures it has run before I inspect the list.

The test should pin down both stages in order. The notice must be sent, and it should go out before the end, although the message check only proves it was sent at some point. The session must then close exactly as a manual end does: the "会话已结束" line appears, m_chat_func is GONE, and the invokeId appears in closedSessions. If the timer fires only the notice, or ends the session without the notice, the test should fail.